The online record methods in the race game have names that hide what they do. "restoreDemo" actually checks the server's best lap for the current track and downloads the server's record when that lap is faster. "submitTime" uploads the whole local demo, not just a time. The HTTP helper's parameters are called method, signature, version, code and level, though they carry an id, key, track, time, replay and checksum. The methods and parameters should be named for what they send and fetch, with no change in behaviour, so the online flow is easier to follow and maintain.

Today both online methods fetch "time" for currentTrack, undo the bit-inversion with ~ and keep the result in a local named i. submitTime then uploads the demo only when that server time is greater than bestTimes[currentTrack], CRC-ing the demo bytes into a local j. restoreDemo downloads "record" only when the server time is smaller. Since they mirror each other, I'll name them uploadRecord and downloadRecord, and call the locals serverTime and checksum. The comparisons stay exactly as they are, > for upload and < for download, so an equal time still does neither.

The login method builds id+key through a StringBuffer into a local, joined, that is never used, and does its assignments inside the Crc32.crc call. Plain (id + key).getBytes() gives the same bytes in the default charset. If either part is null, both forms append "null", so the result matches there too. I'll pass the CRC straight to postRequest. The rest stays: on success it stores userId and userKey, and unlocked is not touched. In HttpClient I'll rename the postRequest, postWithData and fetchData parameters and their doc comments to id, key, track, time, replay, checksum and name, keeping the byte order and the low-byte truncation unchanged.

The callers are MenuScreen cases 8 and 10, which the compiler will catch. OnlineRulesTest calls these methods by string through reflection, so a stale name would only fail when the test runs, and those strings need updating by hand. The test should keep the bounds: a server time of 50000 neither downloads nor uploads. 49999 downloads and requests "record=1". 50001 uploads after a demo is saved. A missing userId makes the upload return false before any request is sent.